The balance withdrawal test only ever withdraws a whole amount. If a withdrawal with cents were truncated, rounded or refused, the test would still pass. I want it to withdraw an amount with cents and check that the exact cents show in both the available and the frozen balance.

Right now the test sets a pay password and checks two failures: a wrong paypass gives errno 10003, and 2000 gives 10007. It then withdraws 100 successfully. After the web page reports back with result code 19005, it waits for the balance to read "1180.50 (冻结: 300.00)". Because the amount is whole, the .50 just stays in the available part. An integer parse of the amount anywhere along the way would never show up.

I'll make the successful withdrawal 100.5 and note in a comment that it carries cents. The expected text then becomes "1180.00 (冻结: 300.50)", so the half moves out of the available figure and into the frozen one. That means both sides of the display have to handle decimals correctly. I'll keep the two failing calls at their whole amounts, since they test other rules. I still need to check that whatever handles withdraw on the server side accepts a decimal amount and freezes it exactly. If it truncates, the test has to fail rather than be loosened.